The drawing code passes anchor positions to sprite and text drawing as bare integers such as 6, 20, 24 and 36. A reader has to know the Graphics anchor bit values to tell that 36 means bottom-left or 6 means vertically centred and left. In the Stage line layout this makes it hard to check whether icons and text are lined up as intended. The anchors should read as named positions everywhere, with behaviour unchanged, so future layout fixes can be checked by reading the code.

In the Stage line-rendering code, each inline icon is drawn with anchor 6, either through DrawQueue.addImage or directly through icon.drawScaled. Text is drawn with anchor 36 through DrawQueue.addText, FontUtils.drawShadowText or FontUtils.drawText. In Graphics terms, 6 is VCENTER (2) plus LEFT (4) and 36 is BOTTOM (32) plus LEFT (4). The same numbers appear elsewhere: DrawQueue stores 36 and 6 as the anchors for text and image entries, Sprite passes 24 or 20 depending on mirroring, and FontUtils uses 20 and 6 in its rich-text helpers. Nothing is broken, but the meaning lives only in the reader's head and in a few comments.

I am writing these as ORs of the Graphics constants: VCENTER | LEFT, BOTTOM | LEFT, TOP | LEFT and TOP | RIGHT. Those are the exact bit values, so the result is the same at compile time and the behaviour cannot change. I considered adding class-level constants such as an ICON_ANCHOR, but the standard Graphics names are already understood by anyone who knows the API, and a local alias would just add another indirection. I only touch integers used as anchors. The 0 passed before the anchor to drawScaled and the 0 shadow colour passed to the text calls stay as they are.

The DrawQueue comment that mentions "anchor 36" and the Sprite comment about anchors 24 and 20 need rewording so they describe positions rather than numbers. No test should see a difference. Any check would only confirm that the Graphics constant expressions equal 6, 20, 24 and 36, and that queued and direct drawing still put icons vertically centred and text bottom-left at the same coordinates.